Several Robolectric test classes repeat the same setup by hand. Each one starts the app and waits for the home screen's five tabs. Each one forces a RecyclerView through a fixed measure and layout so its rows exist. The chat test also drives the picture selector step by step: it writes an image file, catches the started activity, taps the first item and feeds the result back. These copies have already drifted, for example in the list heights they use. I want this shared plumbing to live in the common test base, so each test reads as the user journey it covers and a fix only has to be made once.

In ChatTest, messagesTab does three things before it taps R.id.home_rl_xiaoxi. It calls start(phone), waits for HomeFragment to be on top, and waits until that fragment's child fragment manager holds 5 fragments. The list(int) helper measures the RecyclerView at exactly 1080 by 1920 and lays it out at those bounds. MeListsTest has its own list() that does the same at 1080 by 5000, plus a meRow that repeats the start-and-wait-for-five-tabs dance. The image-sending test in ChatTest does the whole picker round trip inline. It makes the Pictures directory, writes a 2×2 PNG named t6.png, and clicks R.id.tv_tupian. It then reads the next started-for-result intent from the ShadowActivity and builds PictureSelectorActivity from that intent. After that it clicks the first item of R.id.picture_list and presses R.id.picture_ok. Last, it hands the picker's result code and intent back through receiveResult.

PublishTest already needs the same picker flow. It borrows a static pick(activity, dir, names...) from ArticleTest, which ties one test class to another and forces every caller to pass activity along. That is the duplication I want gone. The fix is to move three helpers into AppTestBase. The first is homeTabs(phone), which starts the app and waits for the five tabs. The second is laidOut(RecyclerView), which measures and lays out a list. The third is pick(dir, names...), which uses the base class's own activity. Call sites become one line each. PublishTest drops its import of ArticleTest.pick, and ChatTest drops the Intent, ListView, File, FileOutputStream, Robolectric, ShadowActivity, shadowOf and PictureSelectorActivity imports it no longer needs. Whatever other code calls MeListsTest's static user() or meRow() still needs a look. It should be repointed at the base if those helpers move there.

I could instead keep the helpers static on ArticleTest and import them everywhere. That is the pattern the code already hints at. But it makes one test class a utility library for the others, and it keeps the explicit activity argument, which every caller already has through the base. Instance methods on AppTestBase fit better. start, find, click and waitUntil live there already.

laidOut needs one height that works for every caller. ChatTest used 1920, while MeListsTest used 5000 so that longer lists bind all their rows. A single helper should use the larger height. That way no list that bound fully before now loses rows off-screen and changes a count() result. The picture selector also takes more than one file name, as in PublishTest's "p1.png", "p2.png". So pick has to write every named file into the given public directory and select as many items as were named, not only the first. For the movies case it has to write a file the selector treats as a video. I need to check how ArticleTest's version does this before folding it in. Its clicks must also mirror the Chat flow: item taps on R.id.picture_list, then R.id.picture_ok.

The existing assertions are the check here. ChatTest still expects the peer to receive a files/ URL with message_type image, and expects msg_list to reach 3 rows. PublishTest expects the grid to grow to 3 cells after two picks, and it expects the video player to become visible. If those pass unchanged against the shared helpers, the behaviour is the same.